Role codes 1100 (task man) and 1999 (admin) are hardcoded as bare numbers in the user-list adapter that chooses the task-man or admin badge, and in many other places. Readers must rely on comments to know what they mean. The code should name these roles so the badge logic is readable and stays consistent everywhere.

Right now EateryListAdapter compares point.getUser().getRcode() against the literals 1100 and 1999. The comment says 1100 is a task man and 1999 an admin. If either matches, taskManIcon becomes visible, with task_man_icon for 1100 and admin_icon otherwise. The same two literals appear in CheckUserAdapter, VisitorListAdapter, MasterShowAdapter, WidgetUtils and EateryContentActivity, and 1999 appears in PublishNewsActivity. A mistyped code anywhere would silently hide a badge. The fix is to refer to named role constants on UserInfo, TASK_MAN and ADMIN, in every one of these places. I'm putting them on UserInfo rather than a per-adapter helper because rcode is a property of the user entity. WidgetUtils.setUserRcode already hints at a shared path, but its drawables differ from this adapter's, so I won't reroute this adapter through it.

Behaviour must not change. The constants have to hold exactly 1100 and 1999, and the existing comment still reads correctly. A test should check that TASK_MAN equals 1100 and ADMIN equals 1999. It should also confirm that this adapter still shows task_man_icon for 1100, admin_icon for 1999, and leaves every other code to the unchanged branch.